The KYC screen passes bare numbers where named values belong. It opens the "teraSession" preferences with a literal 0 in three places and builds the KYC submission request with a literal 1 as its HTTP method. A reader has to know the framework values to tell that these mean private mode and POST. I want these calls to state their intent plainly, in line with the naming cleanup across the result and game history screens, without any change to how the screen stores session data or submits details.

Today `Kyc` calls `getSharedPreferences("teraSession", 0)` in three places: once in setup, where it reads `uId`, `uPaytm` and `uPhonepe`, and twice in the response handling, once to clear the session and once to write `uFullName`, `uUidai` and other fields. `submitDetails` builds a `StringRequest` with method argument 1. The code works, but a bare 0 or 1 gives no hint that it means private mode or a POST.

I will use `Context.MODE_PRIVATE` and `Request.Method.POST`. These are the framework's names for the same values, 0 and 1, so the prefs file, its mode and the verb sent to the KYC endpoint should all stay the same. I prefer this to adding local constants in `Kyc`, because the framework already names these values and other readers know those names. I will change all three preference calls together, so that no bare 0 is left beside the named form on the same session file. I still need to check that `Context` and `Request` are imported in this file and to add any import that is missing.

No behaviour should change. A quick check would confirm three things: the session values written after a KYC response can still be read by the setup code, clearing on a non-zero status still empties the session, and the submission still arrives at the server as a POST. The renames in the history screens are part of the same readability pass and are handled in those files.